The code carries casts that no longer do anything, such as wrapping already-typed collection results in (Collection). They clutter the source and draw redundant-cast warnings. They should go throughout, with behaviour left exactly as it is, so that real warnings stand out.

In PulseModelHandler, two loops over organizations cast the result of WorkloadModelHandler.getQueuesByOrgID to Collection before passing it to queueCollection.addAll. The method that returns CampaignModelHandler.getQueueIDsAssignedToCampaign also casts its result to Collection. Those calls probably already declare a Collection return type, so the casts are redundant. The same kind of leftover appears elsewhere: downcasts on generic map lookups, iterator results and getChildren loops, where the declared generic types already give the right element type.

I only drop the casts and keep every call and assignment unchanged. I don't retype the raw local Collection variables here, because that would go further than the cleanup needs. One thing does need a check in each file: the declared return or element type must already match the target, or compilation fails. For that reason a clean compile is the real test, together with the existing tests passing unchanged, since runtime behaviour stays the same.